The feed crashes when a non-anonymous post arrives with a missing or empty author name, because the adapter assumes a name is always present. Anonymous rows also show stale content when recycled: the previous author's picture and initial can remain, and the avatar colour still depends on the hidden name. The feed should render every post without crashing and should not leak a prior author into an anonymous row.

Right now onBindViewHolder takes getUserFullName().substring(0,1) for any non-anonymous item. A null name throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. The existing comment already warns about the empty case. The anonymous branch only sets tvUserName to the localized "anonymous" string. Since ViewHolders are reused, iv and tvInitials keep whatever the last bound author put there. The background colour is always computed from getUserFullName(), so anonymous posts still get a colour derived from the real name, and a null name is passed straight into ColorUtil.getColor. I'm not sure that function copes with null, so I'll need to check it.

I'll work out one sanitized fullName up front. It is empty for anonymous items or a null name, and otherwise it is the real name. Both branches and the colour call use it. The initial is taken only when fullName is non-empty. The anonymous branch explicitly clears iv with a null Uri and blanks tvInitials. I'm choosing this over try/catch or scattered null checks because one value keeps the branches consistent. Tests should bind a non-anonymous item with a null name and one with an empty name and expect no crash. They should also bind a named item and then an anonymous item into the same holder, then check that the image and initial are cleared and the colour matches what ColorUtil.getColor gives for an empty string.